The play-all polling loop in the phrases popup keeps reposting itself every 2 seconds forever, even after the popup is closed. Also, when playback starts with an empty phrase list, the popup still reports that all text is playing. The loop should stop once the popup is dismissed, and an empty list should not leave playback marked as active.

Right now isTTSSpeaking() posts a Runnable on a handler with a 2000 ms delay. Each time it runs, it checks whether method_called.getTextToSpeach() is still speaking, moves to the next phrase if it isn't, and always reposts itself. Nothing stops it when popUpWindow is dismissed, so after closing the popup it keeps waking up and may try to advance or speak phrases. The simplest fix is a guard at the top of run(): if popUpWindow is null or not showing, return without reposting, which ends the loop. I prefer this to tracking and cancelling the Runnable from a dismiss listener because it needs no new fields and also covers the window being nulled elsewhere. I also need to update the Javadoc, which says the runnable always reposts itself.

The second problem is in the play path. When the branch that starts speaking the first phrase is skipped, which the comments suggest happens when phrasesList is empty, allTextIsPlaying stays true even though nothing plays. An else branch should set it back to false. A test should check two things: dismissing the popup stops further ticks, and pressing play on an empty list leaves allTextIsPlaying false.